Tapping a period chip on the progress screen (for example switching to a month) breaks rendering of the period selector, so the chosen period cannot be shown. The chip's background should animate between selected and unselected colours and the screen should keep working.

In the period selector, each chip animates its background with AnimatedValueKt.animateValue. The target is tokens2.fillTrack when isSelected is true and ColorValues.unselectedColor otherwise, over a 200 ms tween. The code then casts anim.getValue() to ColorValues and reads .value to feed BackgroundKt.background. The animated value is probably held as an S0.w_2 colour, not a ColorValues, so the cast fails when the chip composes. That breaks the selector as soon as it renders. The fix is to cast to S0.w_2 and pass its field a, which is probably the packed colour. Everything else in the chain stays the same: clip, heightIn 36, cardShape and the producer argument. I'd rather not change what animateValue returns, since other callers probably rely on it. I still need to check that fillTrack and unselectedColor hold that same colour type.

A test should log in as a guest and save two weighings 60 days apart. It should open the progress sheet and pick ChartPeriod.MONTH through the chip callback, then render twice. It should assert that periodState is MONTH. Because a month holds only one weighing, the card should show the longer trend text "−2 кг за 2 месяца". The test should also reset periodState to QUARTER at the end.